In BundlePage's deserializer, the decoded element list sits in a local called `list`. The name is generic and says nothing about which field it holds. It should be named after the items element it carries, so the code reads like the other serializers being tidied the same way.

Right now the deserialize method keeps the decoded list in a local called `list` beside `page`, `perPage`, `total`, `totalPages` and `enabled`. On index 0 it passes the previous value back into decodeSerializableElement, then sets bit 1 in the mask, and at the end it hands the value to the BundlePage constructor. Every other local is named for its field, and only this one is named for its type. Renaming it to `items` matches the element name and lines up with Paged, where the same value is now `items`, and with QuizCheckRequest's `answerIds`.

This is a rename only. The value passed back into the decoder, the mask bits, the break on -1 and the constructor argument order all stay the same. I have to replace all three uses together: the declaration, the decode call together with its previous-value argument, and the constructor call. If one is missed, the code won't compile or the list gets dropped. Existing round-trip tests should pass unchanged.